The Google sign-in wrapper and the sign-out session call into Play Services through names whose meaning is unclear: a type called `d`, a listener `d.c`, and methods like `a()`, `b()`, `e()`, `f()`. Nobody can tell which call requests the ID token and which requests the email, or check the flow against the documented sign-in API. I want this code written against the descriptive public Play Services names. Sign-in, sign-out and error reporting must keep behaving exactly as they do now, so the code can be read and maintained.

Right now `GoogleSignIn` implements `d.c` and holds a `d` as its API client. The constructor registers itself with the relay. It builds sign-in options through `GoogleSignInOptions.a`, seeded with `GoogleSignInOptions.q`, and calls `a(server_client_id)`, then `b()`, then `a()`. It then builds a client through `d.a`, calling `a(activity, 1, this)`, `a(com.google.android.gms.auth.a.a.e, options)` and `a()`. The client building sits in a try/catch that clears `available` on failure. `signIn` gets an intent from `com.google.android.gms.auth.a.a.f.a(client)` and starts it with request code 6845. The override `a(com.google.android.gms.common.b)` reports `ServerStatus(2)` tagged "Google". `handleSignInResult` checks `result.b()` and reads the account with `result.a()`. On failure it reports the same error, then calls `a(activity)` and `b()` on the client.

The logic is fine. The problem is that no name says what it does. Take `b()` as an example: on the result it is the success check, on the client it disconnects, and on the options builder it requests email. A reader has to guess the mapping. Nothing here can be checked against the public documentation.

I'll do a one-to-one rename onto the public API and keep every call, its arguments and its order. The mapping I'm working from:
- `d` becomes `GoogleApiClient`, `d.c` becomes `OnConnectionFailedListener`, and `d.a` becomes its `Builder`, with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `build`.
- The options builder becomes `Builder(DEFAULT_SIGN_IN)`, with `requestIdToken`, `requestEmail` and `build`.
- The intent and result calls become `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`.
- The result type becomes `GoogleSignInResult`, with `isSuccess` and `getSignInAccount`.
- On the failure path, the two client calls become `stopAutoManage` and `disconnect`.

I considered moving to the newer sign-in client instead. That would change the lifecycle, the relay and the sign-out path, which is far beyond a readability fix. The client object is also passed to `GoogleUserProvider.fetchUserData` and held by `GoogleSignOut`, so keeping `GoogleApiClient` keeps those seams intact.

A few details need care:
- The override has to become `onConnectionFailed(ConnectionResult)`. If only the name changes and the parameter type doesn't, the class won't satisfy the interface.
- Request code 6845 must stay the same in `signIn` and in the relay's check.
- The relay must keep its null check on `owner`.
- The failure path must still stop auto-manage before disconnecting, so that a later `signIn` starts fresh.
- The auto-manage client id stays 1.
- The try/catch and the `available` guard stay, so a failed build still turns `signIn` into a no-op.

`GoogleSignOut` gets the same treatment. `e()` becomes `isConnected`, `f()` becomes `isConnecting`, `b()` becomes `disconnect`, and the `f.b` call becomes `Auth.GoogleSignInApi.signOut`. `a(new d.b(){…})` becomes `registerConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. Its branches stay as they are: sign out now if connected, defer until connected if connecting, otherwise do nothing. `GoogleUserProvider.fetchUserData` probably declares the client type in its signature too, and that still needs a look so it accepts `GoogleApiClient`.

Most of the proof is that everything compiles against the library with these names. Beyond that, tests should pin down the following:
- A successful result passes its account and the client to `fetchUserData`.
- An unsuccessful result reports `ServerStatus(2)` with "Google", then calls `stopAutoManage` with the activity before `disconnect`.
- `onConnectionFailed` reports the same error.
- `signIn` does nothing when client construction threw.
- The relay ignores other request codes and a null owner.
- For sign-out, each of the three connection states leads to the expected calls.